When a user opens a live football (or other non-tennis) match from the home list, the match screen shows only the score board, the follow star and the live-statistics widget. It offers no way to watch the match's live video or to listen to its radio commentary, even when the match data names a stream provider and an audio provider. The screen should show the TV icon for a live match with an offered stream and play that stream when tapped. It should also show the radio panel and play the commentary. Both players should stop when the screen closes.

The match detail activity currently observes the event data and the favourite add and delete results. From the event it sets up the score board, the star and the statistics widget. The TV icon (stv) and the radio panel are in the layout, but nothing drives them. RadioPlaybackPanel is an empty FrameLayout with no player. So a live match whose data carries liveStreamProvider and audioLiveProviderEnum has no video or radio.

On the activity side, stv becomes visible only when the match is not ended and the provider is one we offer. A tap fetches the access from the live-stream data. The view model then resolves that to a provider stream: IMG yields an hlsUrl, and Perform yields the first launcherURL of its stream launchers. Those results feed a SimpleExoPlayer attached to player_view. The radio stream comes back as an ImageStatus. On success its url goes to the panel's play method. On error it shows a toast through ToastHelper, which is how other failures in this screen are probably reported too.

I put the radio player inside RadioPlaybackPanel, not in the activity, because the panel owns the controls. It exposes a read-only player so the screen and the test can inspect it, plus play and release. Play reuses an existing player rather than building a second one. onDestroy must release both the video player and the panel, or the audio keeps playing after the screen is gone. A missing url, such as an unknown provider or an empty launcher list, should leave the video untouched. The view model wiring and the fixture backend for live-stream and radio endpoints are still to check.

The test should go through the real path: tap the match row on home, start the detail activity from the captured intent, and wait for stv to become visible. Then it taps stv and asserts that the player view's current media item is the provider's m3u8 for sr:match:9100. It also checks that the radio panel is visible, and that tapping it yields a player playing the match's mp3.